In the progress photo screen, the add-photo launches in the permission handling (both the camera and the album path) pass a hard-coded request code of 101. It only works because 101 happens to match the add request code. If anyone changes that code, results would be routed to the wrong branch of onActivityResult. The launches should always follow the add code automatically.

In validatePermissions, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE branches both call TaskProgressPhotoDetailActivity.launchProgressPhotoDetailForAddNew with requestCode = 101. The companion object defines ADD_PROGRESS_PHOTO_REQUEST_CODE = 101 and EDIT_PROGRESS_PHOTO_REQUEST_CODE = 100. onActivityResult picks the add or edit branch by that value. Today the two agree only by coincidence, and comments in both places exist just to warn about it. If the constant changes, or someone swaps 101 for 100, added photos would be treated as edits or ignored, and nothing would flag it.

The fix is to pass ADD_PROGRESS_PHOTO_REQUEST_CODE at both call sites. Adding a second constant or a comment would keep the duplication, so I won't do that. Once the literal is gone, the explanatory comments become stale. I'll trim the one in the permission branch to say only that results go to the add branch, and drop the KDoc sentence about the literal. Behaviour does not change, since the value stays 101. Other callers of this launch helper may also pass literals and still need a look. A test should check that both permission paths launch with the same code onActivityResult treats as "add".